The Recent interface has no way for callers to ask for a recent's item kind, its channel name, its latest message text, the time to display, or whether its contact is online. List rows that show channel messages and recents need these values, so the interface should expose them.

Today Recent offers state, getLastUpdated, setFlags and similar members. It has no accessor for the item kind, subchannel or message text. ContactRecentItem's summary text already calls recent.getChannelName() and recent.getDetails(). It also passes getFlags() where the formatter wants the kind of recent, the same value setFlags stores. I am declaring getType, getChannelName and getDetails on the interface. RecentsItem backs them with its itemType, subchannel and text fields. Then the summary can pass getType() instead of the flags. getChannelName and getDetails are nullable because channel fields may be absent, and the caller already wraps the channel name in orEmpty.

I am also declaring getDisplayTime and isContactOnline. getDisplayTime returns the update time once it is set, and otherwise the recent's own time. isContactOnline should agree with Contact.isOnline, which means available. Every Recent implementation needs these members, so RecentsItem and any others still need a look. A test should check that getDisplayTime falls back to the time when no update time is set, and that getType returns exactly what setFlags stored.